The appointment location route still reads address selection from the model with a function call, which probably no longer matches how the model exposes it. The route should read the model's current address-selected state so the content and the Continue button follow it correctly.

LormeNexRoute uses model.isAddressSelected() in two places: it passes the value into LormeNexContent as isAddressSelected, and it computes isButtonEnabled together with !isAddressOutsideServicedArea. Only this file is changing, so the model probably already exposes isAddressSelected as a property (likely observable state) rather than a function, and the call form is left over. I will check the model's declaration to confirm. Reading it as a property also lets Compose track it, so the screen and button recompose when model.updateSelectedAddress(false) or a new selection changes it.

The fix is to read model.isAddressSelected directly at both sites and leave the logic alone. Continue stays enabled only when an address is selected and the area check has not returned "outside", and a still-loading check does not block it, as the comment says. I will not add a local wrapper or keep a separate function, because that would mean two sources for the same state. A test should show the button enabled state and the content's isAddressSelected both change after the selection is cleared through the change-address action.